When a job-status push arrives, the ongoing reservations screen swaps in a brand-new adapter every time a page loads. It also resumes from whatever page it last reached instead of page 1, so a refresh can show stale or missing rows. The list should be refreshed in place, starting again from the first page, and tests should observe that.

Right now `OnGoingListActivity` builds a new `OnGoing_List_Adapter` and calls `setAdapter` inside the list-response handler on every page. The existing test relies on that: it waits for `list.getAdapter() != before`. `onResume` rebuilds the list and adapter but leaves `counter` where it was, so the reload asks for the last page reached rather than the first. The pull-to-refresh path clears `onGoingResvList` without notifying anyone. I want one adapter per resume and ordinary notifications. The response handler only appends and calls `notifyDataSetChanged`. The refresh path notifies straight after `clear()`. `onResume` resets `counter` to 1. I also move `registerReceiver` into `onStart` so it pairs with the `unregisterReceiver` in `onStop`.

Once the adapter is no longer replaced, the test can't detect a refresh by adapter identity. Instead it waits until the first page has loaded with one item and registers an `AdapterDataObserver`. It pushes the job_status message, checks the notification text, and waits for at least two `onChanged` calls: one for the clear and one for the refill from page 1. Then it asserts the same adapter holds exactly one item, which proves the list was replaced rather than appended to.